The dialog code uses placeholder or cryptic names that make it hard to read. Examples are the loading bar held in `ll` in the earn-Kin dialog, the `p0` parameter of every `onClick`, and similar throwaway names in the subscribe dialog and its adapter. Rename these to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `onClickedVideoBtn` the ProgressBar found by `R.id.loadingBar` is stored in a local called `ll`. It is then passed to `isLoading` in three places: when loading starts, when the retry gives up after `errorAdsCount > 10`, and when the rewarded video is loaded. `onClick` takes its view as `p0` and matches it in a `when` against the no, close and watch-video views. Neither name tells a reader anything. I'll rename the local to `loadingView`, which is the name the subscribe dialog already uses with `isLoading`. I'll rename the click parameter to `v`, which follows the Android `View.OnClickListener` convention.

These are pure renames, so the retry counting, the `canWatchVideo` gating and the dismiss logic keep their current form. Nothing should change at runtime. Kotlin matches override parameters by position, so renaming `p0` does not affect the override. It may only bring a warning if the name differs from the interface's. I'll make the same `onClick` rename in the other dialogs that implement the listener so they stay consistent. In the subscribe code I'll also fix nearby names: `preferen`, the adapter counter `selectItem` (which actually counts binds), `makeDisSelect`, and the `i`/`p1`/`layoutInflater` locals. No new test is needed beyond checking that the project builds and the existing dialog flows still work.